On the category preferences screen, after a user taps a category's add icon to like it, a search that rebuilds the rows still shows that category as not liked. Tapping it again then does not return it to neutral. Rows rebuilt by a search should show the current like state, and the toggle should work from there.

The toggle listener in CategoriesListFragment saves the preference and flips the add icon's tag and image. It does not update the in-memory maps of likes and dislikes. Rebuilt rows probably take their initial state from those maps, so after a filter the row shows the state from when the page was loaded. I will add a selectionMap() helper that picks the categoryLikes, storeLikes, categoryDislikes or storeDislikes map based on screenType and isCategoryMode. The toggle puts the id into that map on select and removes it on neutral. Updating the one map the rows read from is simpler than re-fetching preferences after each tap.

The filter code also loops over categories and stores, which can still be null before the lists load, so it should return early in that case. When a response event arrives, the grid should be cleared before it is refilled, so rows are not appended twice. In the test, after liking Home, I will set the query "Home" on search_view. The test then checks that the rebuilt Home add_icon is tagged icn_add_selected, and that tapping it removes id 2 from alice's likes.